The TLS socket adapters get their ALPN protocol names and support checks from helpers with unclear names (such as `h_2`) and from app-local support classes. This makes the adapters hard to read and keeps them tied to code outside the standard networking stack. They should use OkHttp's own platform facilities directly, and their behaviour should not change.

Right now the Conscrypt adapter gets ALPN names through `h_2.j(protocols)`, whose name says nothing about what it does. It decides support through `ConscryptSupport.isSupported` from `app.platform`. The sibling adapters follow the same pattern: BouncyCastle uses `h_2.j` and `BouncyCastleSupport`, and the platform adapter uses `h_2.q()` and `SslSocketCompat.configure`. OkHttp already provides `Platform.alpnProtocolNames`, `ConscryptPlatform.isSupported` and the `SocketAdapter` interface under `okhttp3.internal.platform`. So I'm importing those and dropping the app-level indirection. That is simpler than renaming the `h_2` helpers, which would still leave a duplicate of OkHttp logic.

I have to change the Conscrypt, BouncyCastle and platform adapters together. The header builder is part of the same effort. Session tickets stay enabled together with ALPN, and only for sockets that `isSupportedSocket` accepts.

A test should check that the ALPN list set on a Conscrypt socket matches `Platform.alpnProtocolNames` for the given protocols. It should also check that `isSupported` follows `ConscryptPlatform.isSupported`.